SendCampaignRunnable no longer fits the campaign holder or the host's active-task bookkeeping, so the campaign flow breaks. It should work again with the same behaviour: each campaign is marked active before its message is handled, and rate campaigns still save the event app state.

Right now run() passes the raw int holder.id to handler.host.addActiveTask and checks holder.type to decide whether to call saveEventAppState. CampainHolder names that field campaignType, not type, and the manager's handler already checks campaignHolder.campaignType, so this class has to read the same field. The host probably tracks active tasks as event objects now rather than plain ints. I will wrap the id in a TextEvent built from String.valueOf(holder.id) and leave the host alone. I could add an int overload on the host or keep an alias field on the holder, but either would leave two ways to say the same thing.

The ordering still matters. The comment says the id is registered before the message is posted, so it is already active when handled, and that has to stay true. Whatever later removes or looks up the active task must match on the same text form of the id, and that code still needs a look. A test should check that after run() the host holds an active task whose text is the campaign id. It should also check that saveEventAppState is called for RATE campaigns and not for the others.